Several screens pass raw numbers like -2, 0 and 8 for Snackbar durations, Toast lengths and view visibility. Each one needs a comment to explain it. The connection-failure Snackbar in the store requests screen should use the named framework constant, so the intent is clear without a comment.

In the store requests fragment, the onError path shows a "Connection Failure!" Snackbar with a literal -2 as its duration. A two-line comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or its Try Again action runs. The number is correct, but it is opaque. If the constant is ever relied on differently, nothing ties the literal to its meaning. The fix is to pass Snackbar.LENGTH_INDEFINITE directly. The comment then shrinks to one sentence about the behaviour, because the constant says what -2 used to need explaining.

Behaviour does not change, since the value is the same. The Toast, the setRefreshing(false) call and the Try Again action stay as they are. The same cleanup applies elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, visibilities of 8 and 0 become View.GONE and View.VISIBLE, and any unneeded casts and imports go. A test only needs to confirm that the error Snackbar still stays indefinitely and keeps its Try Again action.